The callback hooks that every BLE device session overrides have names that do not say what they mean. The hook that receives notifications is called an "ack", indications arrive through an "error" hook, and others carry vague suffixes like "2" or generic words like "flag" and "list". Anyone writing or reading a device processor has to guess which hook fires when. The hooks should be named for the GATT event or session event they actually report.

Today each BleCommandSession subclass overrides onCharacteristicAck, onCharacteristicError, onCharacteristicChanged2, onDescriptorRead2, onDescriptorWrite2, onFlagReceived, onConnected2, onDisconnected2 and onListReceived. The bodies show what the hooks really do. BloodPressureProcessor's comment says final measurements "subscribed as indications" are handled in onCharacteristicError. The intermediate-cuff and SB210 data come in through onCharacteristicAck, so that hook carries notifications. onListReceived gets the discovered services, which is why GenericProcessor reports itself ready from it. I could add comments instead, but that leaves "Error" on a success path. Renaming is cheaper to get right once than to explain forever. I'll use onCharacteristicNotification, onCharacteristicIndication, onCharacteristicReadComplete, the descriptor Read/WriteComplete pair, onSessionConnected/onSessionDisconnected, onServiceListReceived and onPaired. Existing public/protected visibility stays as it is.

Because every override uses @Override, the abstract declarations in BleCommandSession and all subclasses have to change together. The dispatcher that invokes these hooks probably needs renaming in the same step too. The boolean parameter becomes "paired", but X5BloodPressure currently calls it denyFlag. Before I fix that name I need to check what the caller actually passes, in case it is inverted. A test should confirm that a notification reaches the notification hook and an indication reaches the indication hook.